The same file-copy routine is written out by hand in more than one place, including the share-document screen and the share exporter. Each copy has to be read, fixed and kept correct on its own, so they can drift apart. The project's file utilities should supply the one copy implementation, while existing callers of these copy methods keep working without edits.

Today `ShareDocumentActivity.copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It moves bytes through a 1024-byte buffer while `read` returns more than zero, and closes both streams in nested finally blocks. `ShareExporter.copyFile` is the same code with different names. I want both to delegate to `FileUtils2.copyFile`. I am keeping the public static `copyFile(File, File) throws IOException` wrappers rather than deleting them, so their callers do not change. The javadoc on each wrapper will defer to the utility but still state that streams are closed on failure.

That promise is only true if `FileUtils2.copyFile` really closes both streams when a read or write throws. It also needs a compatible signature that propagates `IOException` instead of swallowing it, so I still need to check it. Once the bodies go, the stream imports in ShareDocumentActivity, and all of them but FileOutputStream in ShareExporter, are unused and should be removed. While in `FileUtils2`, I'm moving `saveBitmap` to try-with-resources. That drops the explicit close plus the redundant finally-close. It still returns false and prints the stack trace on any `IOException`, which also covers the old `FileNotFoundException` branch.

A test should copy files that are empty, shorter than 1024 bytes, exactly 1024 bytes and several buffers long, then compare the bytes. It should also check that a missing source still throws `IOException` through both wrappers.